The capability store tab lists life-skill features, creation capabilities and cloud capability items as plain text rows, showing only a title and a subtitle. Life-skill and cloud entries already have a picture for their feature elsewhere in the little-world UI. The store should show that picture at the start of each life-skill and cloud row so users can recognise features at a glance. Creation capabilities have no such picture and should keep their current text-only layout.

Right now CapabilityStoreTab builds a list of AndroidCapabilityStoreRow values from three sources: lifeSkillFeatures, the AndroidCreationCapability entries other than WEB_SEARCH, and cloud items sorted with StorefrontSortOrderComparator. Each row is drawn as a Row with 10 dp spacing whose first child is a weighted Column holding the title and subtitle. The row model only carries id, title, subtitle, the optional cloud item and the enabled flag, so the picture a feature has never reaches the UI.

I'll add an optional assetImageName to AndroidCapabilityStoreRow, defaulting to null so the creation rows don't change. Life-skill rows take feature.assetImageName directly. Cloud rows get it through item.toLittleWorldFeature().assetImageName, which is probably where the cloud-to-feature mapping already lives, so I don't have to write a second lookup. In the row, if the name is present, I put AndroidLittleWorldAssetImage at 44 dp before the Column. The Row's existing spacedBy(10.dp) supplies the gap. Creation rows just skip the image.

The SkillsWalk helper can tap in rows but can't yet report where a text sits, so I'll add a leftOf(label) that returns a node's x position in dp. The screen test should then check that the title of "随手记账" (life skill) and of "米家全屋智控" (cloud) start 54 dp (44 + 10) to the right of "拍照", a creation row with no image, within half a dp. That confirms both that the image appears and that creation rows stay without one.